The test class for the UKAuctions midlet labels each test with a comment like "Job 1", "Job 3, fire key" or "Job 7". Those job numbers point at a numbering that a reader of the test cannot see, so the comments tell a newcomer nothing. The method names already say what each test checks. The wanted outcome is a test file whose comments only explain what the test names can't: which key is pressed, the splash timing, the form size. Readers should be able to follow the suite without knowing any job list.

Right now nearly every test method in UKAuctionsTest has a comment naming a job number. Some say nothing more, like "Job 1", "Job 2", "Job 5" and "Job 6". Some add the input used, like "Job 3, Select soft key" or "Job 4, fire key". Two carry real information: the fire-key test notes that the splash for the default 176x176 form shows first and the venues follow after 5 s, and the small-form test notes that a 128x128 form gets the small splash.

The job numbers are the problem. They refer to a list that lives outside the code, so a reader who doesn't have that list gets nothing from them. The method names already carry the meaning, for example startShowsDisclaimerWithExitAndContinue, fireKeyOnLocationSearchesThenListsItsVenues, selectKeyOnVenueShowsItsAddress and backFromVenuesListsTheLocations. The "fire key" and "Select soft key" notes repeat what the fireKey and selectKey prefixes in those names already say.

I could renumber the comments or swap them for longer prose, but either way they would still duplicate the names. So I'm deleting every comment that is only a job reference. On the two that have substance I keep the detail and drop the job prefix. The first becomes "Fire key on a location: the splash for the default 176x176 form, then the venues after 5 s". The second becomes "On a 128x128 form: the small splash". The sizes and the 5 s figure come straight from the current text, so nothing new is claimed.

Nothing else needs to change. The test bodies, the assertions and the helpers such as start, locations, altrinchamVenues and waitFor stay as they are, so behaviour and results are unchanged. No new test is needed because this is only a comment cleanup, and the existing suite should pass exactly as before. I should still search the rest of the project for other "Job N" references so stray labels don't survive elsewhere. I'll leave any hits for a separate look.